The push-check service starts only when the device boots. A user who logs in and then opens the app gets no push checks until the next reboot. Opening the main screen should start the push the same way a boot does, with the same login-dependent behaviour.

Today the only path that starts CheckNewService is BootReceiver handling ACTION_BOOT_COMPLETED, and main.onCreate does nothing push-related. Rather than call startService from main and copy the login check and any other boot logic, I'll have main.onCreate run BootReceiver.onReceive itself with a BOOT_COMPLETED intent. That way launch and boot stay identical. The ordering matters. When there is no login, a boot clears a set of activities. BaseActivity's onCreate probably adds the activity to that set. So I make the call before super.onCreate, and a logged-out launch won't clear the screen that is opening. I still need to check what BaseActivity registers to confirm this.

For the test, I'll store a loginstr, launch the main screen, and assert that the next started service's action is CheckNewService. Then I'll check that a later BOOT_COMPLETED broadcast still starts it. The existing logged-out assertion that no service starts should keep holding.